The toast helper in com.na517.util has been renamed to ToastUtil, but NaAccountBalanceActivity and many other screens still import and call com.na517.util.ToastUtils. They need to point at the current class so the app compiles and messages still reach users.

Right now NaAccountBalanceActivity imports com.na517.util.ToastUtils. It calls ToastUtils.showMessage(mContext, error) in the onError callback, after closing the loading dialog and finishing the activity. The helper now goes by ToastUtil, so that import and call no longer resolve. I could add a deprecated ToastUtils shim that forwards to ToastUtil. That only keeps two names alive for the same thing, so I'd rather update every caller directly. In this file that means changing the import and the one call. The message, its argument order and the close-dialog, finish, then toast order all stay the same.

The same reference has to change in the other callers, including ShareUilts, the railway, shoukuan and RemoveBound screens. Those also use the overloads with a duration and with a resource id, so ToastUtil probably has to offer the same showMessage signatures; that still needs a check. The real test is that the build compiles with no leftover ToastUtils reference and that an error in this callback still shows the toast.